The product attribute mapper depends on the old cache-mapper object API and on the old brand-named own-label attribute. Both have been reworked elsewhere, so this file no longer lines up with them. Bring it in line so own-label products and cached attributes keep mapping to the same product attributes as before.

Right now ProductAttributeMapper turns cached attributes into attribute types by calling RemoteCacheMapper.toAttributeTypes(attributes) as a static-style helper. Each type is then looked up in attributeTypeAttributes, and anything unmapped is dropped through mapNotNull. The map also pairs AttributeType.ALRATO_OWN_LABEL with ProductAttribute.AlratoOwnLabelAttribute(). The shared models now call the own-label attribute OwnLabelAttribute, and the conversion lives in app.cache.mapping as an extension on the cached attributes. So I switch the import to toAttributeTypes and call it on attributes directly. I also construct OwnLabelAttribute for the ALRATO_OWN_LABEL key. The enum key keeps its name. Renaming it would spread further than this file needs, and it probably still matches the cache data.

The result should be exactly what it was before. Cooking status still adds one attribute or none, and the cached types still pass through the same lookup in the same order. Any other callers of RemoteCacheMapper or AlratoOwnLabelAttribute need a look so they get the same treatment. A test should check that cached data carrying the own-label type produces an OwnLabelAttribute. It should also check that a null cooking status contributes nothing and that unmapped types are still skipped.